The view-binding classes for the schedule dialog and the chat and appupdate screens look up child views through a project-local helper, util.ViewFinder. They should use the standard AndroidX view-binding lookup instead, so they stop depending on custom utility code and match what the toolkit itself provides.

Today ScheduleNoticeDialogBinding's bind method imports util.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for tv_accept, tv_reject and tv_tbd. Each result is cast to TextView and null-checked, and a null breaks out of the missingId block. The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, (rootView, id), so each call needs its arguments swapped, not just a new import. I'm not adding a wrapper or keeping ViewFinder as a shim, because the library method already does this job.

The casts, null checks and labeled break stay exactly as they are. The first missing id is still the one reported, and a view of the wrong type still fails with a cast error. The same swap applies to every other binding class that uses ViewFinder, in the chat and appupdate modules too. I still need to check whether ViewFinder has any remaining callers, and that the viewbinding artifact is on each module's classpath. A test should bind a layout that has a required view missing and assert the error names that id.